The XPIT read loop ends a burst too early. It stops after three empty checks of the input stream, and these checks run back to back with no wait. A message whose bytes arrive slightly apart gets cut into pieces. Reads should give the port a short time to deliver the rest of a burst before treating it as finished.

Right now, in XPITXPPService, the loop keeps a counter iTrysRead. Each time mInputStream.available() returns zero, it bumps the counter, logs, and loops again right away. The counter is never reset after a successful read. So three empty checks in a row, or three spread across the whole burst, end the collection. Without a pause, those three checks can take almost no time, and any bytes still on their way from the serial device are left behind. That splits frames.

I want the smallest fix: a Thread.sleep(10) inside the empty branch, before the continue. That gives each burst a total grace budget of about 30 ms, while keeping the counter logic as it is. I am not resetting the counter on a read, because that would change when a burst ends. The comment above the loop needs updating too. Thread.sleep throws InterruptedException, so the surrounding code must probably already handle it; that needs a check. XPIRXPPService has the same loop and gets the same treatment. A test should feed in bytes with small gaps and confirm they come back as one buffer.